The detail activity no longer compiles. Its untyped `findViewById` calls for the next button and the zoomed image fail type inference, probably because the SDK now declares `findViewById` as generic. It should build again, and the screen should fade in, display and respond to clicks exactly as before.

In `onCreate` the activity looks up `R.id.next_button` twice: once to fade its alpha to 1 after a delay, and once to attach `ResultClickListener(gifSet)`. It looks up `R.id.zoomed_image` three times: to set `FIT_CENTER` scaling, to hand it to `gifDisplayer`, and to attach `CloseClickListener`. Some calls pass no type, and others rely on an `as SimpleDraweeView` cast. With a generic `findViewById`, Kotlin probably cannot infer the type parameter from nothing or from a trailing cast, so these calls fail to compile. I plan to pass the type argument directly: `View` where only view-level members such as `ViewCompat.animate` and `onClick` are used, and `SimpleDraweeView` where `hierarchy` or the displayer needs it. This also makes the casts unnecessary.

Caching the repeated `zoomed_image` lookups in one local is tempting, but it falls outside this fix, so I leave the lookup structure alone. Other activities and fragments need the same treatment. There is no new runtime behaviour to test. A successful build, plus a manual check that the button fades in and both clicks still work, is enough.